This lambda class, with its many cases, depends on things it should not. The battery-scan and device-info-scan cases store each activity's Companion in a local typed as AppDatabases.DatabaseAccessor. The exit-app and network-usage-permission dialog cases inflate their bindings through ViewDataBinding.inflateInternal, which is internal to data binding. The file-reveal case decides whether to take its ad-backed path by asking the database accessor. The class should compile against the public data-binding API and stop tying these cases to the database layer. The file-reveal decision should follow the app's ad-display policy, so ad behaviour is decided in one place.

This class handles a set of unrelated screens, picked by case number. In cases 7 and 8, the code reads SecurityBatteryScanActivity.Companion and SecurityDeviceInfoScanActivity.Companion into locals declared as AppDatabases.DatabaseAccessor. It then inflates activity_battery_scan or activity_deviceinfo_scan with no parent and checks the expected child views. The two dialog cases pass the inflater, the layout id, a null parent, false, and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. The result is cast and null-checked under the label "inflate(...)". The file-reveal case computes recallActivity from AppDatabases.DatabaseAccessor.recallActivity(activity). It then null-checks fileType before it builds an Intent.

The problem is coupling. Nothing in these cases needs the Companion as a database accessor. Declaring it that way ties the activities' companion objects to a database type, probably for no reason. I think the locals can be plain Object, but I still need to check whether either local is used further down in those cases. inflateInternal is not meant to be called from app code. DataBindingUtil.inflate takes the same arguments in the same order, so it is a direct replacement. The ad decision in the file-reveal case should not live in the database layer. I want it to come from the ad policy, and I will call adpolicy.AdPolicy.shouldShowAds(activity) there.

I could move the Companion reads out entirely, or give them a narrower type. Object is the smallest change that removes the dependency without changing evaluation order. Reading the Companion may still trigger class initialisation, and I would rather keep that the same. For inflation, I keep the explicit default component rather than use the shorter overload of DataBindingUtil.inflate. That keeps the call equivalent to what the code does today. I keep the existing casts and the checkNotNullExpressionValue labels, so a null binding still fails with the same "inflate(...)" message.

Other files need to change with this. The card binding class, AbstractCardDataBinding, will now also implement databinding.NetworkUsagePermissionDialogBinding. I need to confirm that the cast to NetworkUsagePermissionDialogBinding in the network-usage case still matches what DataBindingUtil.inflate returns for dialog_network_usage_permission. AdPolicy.shouldShowAds must exist and accept the activity. Its answer has to mean the same thing the variable name recallActivity implies. If the two disagree, the branch that follows will run the wrong way, so I need to read how recallActivity is used after the fileType check. Any other callers of AppDatabases.DatabaseAccessor.recallActivity may need the same move, and I should search for them.

Tests should pin down several things. Inflating dialog_exit_app and dialog_network_usage_permission with a null parent should return non-null bindings of the expected types. Cases 7 and 8 should still inflate their layouts and fail the bind when a checked child is missing. In the file-reveal case, a null fileType should still throw before any Intent is built or launched. The case should also follow both outcomes of the ad-policy answer: one test where the policy says ads show and one where it says they do not, checking which path the activity takes.